The recordings list filters rows by a hard-coded "/storage/emulated/0/VoiceChanger" path, while recordings are written and renamed under the app's configured folder. On devices where external storage lives elsewhere, recordings go missing from the list. The list should show whatever lives in the app's actual folder.

Today AudioLibrary2 sets recordingDir once in a static initializer to the literal "/storage/emulated/0/VoiceChanger". loadAudioList keeps only MediaStore rows whose path contains that string. PathConstants.appDirectory, built from Environment.getExternalStorageDirectory(), is probably where recordings are saved, and renameRecording moves files there. Whenever the two differ, for example on a device with another storage root, saved recordings never appear. The fix is to take the folder from PathConstants.appDirectory instead of keeping a second copy of it.

I could point the static block at PathConstants.appDirectory. But appDirectory is a public, non-final static, so anything could reassign it after AudioLibrary2 loads. Reading it at the top of every loadAudioList call keeps the filter in step with its current value. I drop the static block and update the PathConstants comment, which still mentions a separate fixed recordingDir. A test should point appDirectory at a non-default root and check that rows under it are listed while rows elsewhere are not.